The licence details screen shares the wrong date: under "Date Of Issue" the shared text contains the class issue date, even though the screen itself shows the licence's own issue date. Users who share their licence details get a message that disagrees with what they just saw, so the share text should use the real date of issue.

While fixing this screen, it should also stop leaking resources. The database cursor and helper stay open after loading, and the ads are never torn down when the activity finishes. The same ad cleanup applies to the other detail and result screens.

The share action builds its text from the fields of the loaded `licence` object. Under the "Date Of Issue" label it currently inserts `licence.classIssueDate`. That value is correct later in the string, in the "Class Of Vehicle And Issue Date" part, but it is the wrong field for the issue date. The fix is to use `licence.dateOfIssue` in that one place and leave the rest of the string alone. I am not changing how nulls become the text "null". The existing comment already describes that behaviour, and callers may rely on it. A test should assert that the shared text contains "Date Of Issue :-\n" followed by the fixture's date_of_issue value and a newline. That pins both the field and its position in the text, so a swap back to the class date would fail the test.

The loading code runs a `rawQuery` through `databaseHelper`, copies the columns into `licence` inside a do/while loop, and never closes either object. Everything the screen needs is copied into `licence` before the text views are filled. So I can close the cursor and then the helper right after the loop, before `this.licence` is assigned. Nothing below that point reads the cursor again. It still needs a look whether the helper is shared with anything else in the activity. If it is not, closing it here is fine.

For the ads, this activity creates `bannerAdView` and `nativeBannerAd` and never destroys them. I am adding an `onDestroy` override that destroys both and then calls `super.onDestroy()`. This assumes both fields are always assigned during creation. They probably are, since the banner is built and loaded unconditionally at the end of setup. If either could be null, I would need a guard.

The same gap exists in the permanent licence, RC book result and RC owner details screens, so each gets a matching `onDestroy`, and the online RC details screen gets one that destroys only its `nativeBannerAd`. The online licence screen is more involved. It creates a new `NativeAd` and `InterstitialAd` on every tap, so the previous instance should be destroyed before it is replaced, and both should be destroyed with null guards in `onDestroy`. Its load callback should render the ad it actually received into the container captured for that dialog, rather than whatever the fields point to by then.